The track screens register a receiver for DownloadManager's "download complete" broadcast, and that receiver reacts to every completed download on the device, including other apps' downloads and this screen's other downloads. A foreign completion wrongly shows the "finished" toast and swaps the download UI for playback before the file exists. Each screen should react only to the completion of its own download.

Right now the download method enqueues the request and throws away the ID that `downloadManager.enqueue(request)` returns. On KitKat and up it then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for any download that finishes, so `onReceive` runs on any completion. It shows the toast, hides `download_mp3_btn` and `progressBar`, and goes on as if our mp3 were ready. Nothing ties a broadcast to our request.

The simplest tie is the ID itself. I'll keep the value from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` from the intent, read with a default of -1, and return early when they differ. No broadcast can reach `onReceive` before a download starts, since `onComplete` is registered only after `enqueue` has returned and `downloadId` is set. Were one to arrive, the field would be -1, and it only matches an intent that lacks the extra. Changing the receiver registration or filtering by file name would be heavier and more fragile than this.

The same receiver pattern is copied across many track activities, so each one needs the same edit. A test should send one completion broadcast with a foreign ID and check the UI is unchanged, then send one with the enqueued ID and check the toast and visibility changes happen.